The dashboard test that checks a device is registered only once on first start is unreliable. It counts every first-install registration the shared test server has printed, so registrations from other tests (for example, other suites that open the dashboard) can be miscounted, depending on timing. It also never confirms the app recorded the server's answer before launching a second time. The test should check only this device's registrations, and confirm that exactly one happens across two launches.

Right now `firstInstalls()` walks `TestHost.serverLines` and counts every line that starts with "first install:". The test takes a `before` snapshot, launches `DashboardActivity`, waits until the count reaches `before + 1`, launches again, sleeps, and asserts `before + 1`. The server is shared and its output accumulates across tests. Any other test that builds the dashboard sends its own registration, and a request that arrives late can land inside this test's window and change the count. The second `waitFor` returns true at once, so it waits for nothing.

I want the count tied to one device. Before the first launch I'll set `Settings.Secure.ANDROID_ID` to a fixed value, "install-once". That value probably flows into the `device_token` the app sends. `firstInstalls` then takes a token and matches only lines containing "device_token=" + token + " ". The trailing space stops one token from matching a longer token that starts with it. With the count isolated, I can assert an absolute 1 and drop the `before` snapshot.

The first wait also checks that the `BahubaliTattoo:PREF_INSTALL_SENT` pref, read through `PrefUtils.getPref`, is non-empty. That pref is probably what the app uses to remember that the server answered. Waiting on it means the second launch sees the flag already saved, so the test doesn't race the app's own bookkeeping. After the second launch I'll keep the short sleep so a duplicate request has time to reach the server. I'll then replace the no-op wait by idling the main looper, which runs any work posted to it before asserting that this token registered exactly once.